On the IPO subscription screen, when the user submits a change to an existing new-stock subscription, the reply for that request (code 166) is never handled. Progress stays on screen and the result is never shown. A change reply should be handled the same way as a buy reply (165), so users see the outcome.

Right now handleUpdateData clears requesting and then branches on msg.arg1. Code 165 goes to the buy-reply branch, which logs Func_IPO_Buy_NewStock, calls hideProgress and reads the QueryResult from msg.obj. 161 is the detail reply and 2 is the money query. A change request replies with 166, and no branch matches it. The screen probably keeps its progress indicator up and the reply is dropped. A buy reply and a change reply carry the same kind of QueryResult and need the same handling, so I'll widen the 165 condition to also accept 166. I won't copy the branch: a second copy would drift from the first. I'll also note 166 in the method comment.

Other places need a look. The request that sends the change has to actually produce arg1 166. Anything in the shared branch that assumes a buy, such as the wording of a success message, may need to depend on which code arrived. The log tag in that branch will still say the buy function for both. A test should feed a 166 message with a QueryResult and check that progress is hidden and the result is processed just like 165. It should also check that 161 and 2 still take their own paths.